The menu-building code in the workbench action bar uses local variable names that do not match the menus they hold. The "File" menu lives in a variable called menuEditor, and the "Directory" menu lives in one called menuDesktop. Anyone reading or extending insertMenus or fillMenuBar has to check the label string to know which menu they are editing, and can easily add an action to the wrong one. Each variable should be named after its menu, and the menu bar the user sees should stay exactly the same.

In insertMenus, a MenuManager labelled "File" is created and held in menuEditor. The "New" submenu, the open action, the save, save-as and save-all actions, the close and close-all actions, the separators and the exit action are all added through that name. In fillMenuBar, a MenuManager labelled "Directory" is held in menuDesktop and receives directorySelectAction, directoryShowAction and directoryHideAction. Both names are probably left over from earlier menu labels. The code works, but it misleads the reader, especially next to names like menuFileNew and menuSequences that do match their labels.

I will rename menuEditor to menuFile and menuDesktop to menuDirectory, which follows the existing pattern of "menu" plus the label. The other option, changing the labels to match the variables, would change what users see, and that is not wanted. Both variables are locals: one sits inside insertMenus, the other inside a bare block in fillMenuBar. So every reference is within those two spots and nothing outside depends on the names. I have to update every add call, including the separators and the exit action, so none still points at the old name. Because the renames happen inside method bodies, a missed reference would fail to compile rather than misbehave.

Behaviour does not change. The labels, the order of the actions and the separator positions all stay the same. This matches the naming cleanup going on elsewhere, such as regular becoming regexp in CopyFoldersJob and outputdDir becoming outputDir in SortSequencesJob. A unit test would add little here. A compile check, plus a quick look that the File and Directory menus still list the same entries in the same order, is enough.